The companion's logger is exposed as a public property, so Kotlin code reads `SSInterProcessDataProvider.logger` while Java code calls a static `getLogger()`. Callers in both languages should reach it the same way, through `getLogger()`, and the property itself should no longer be public API.

Right now `logger` is a public lazy-delegated `val` in the companion, marked `@JvmStatic`. Java therefore sees a static `getLogger()` on the outer class, but Kotlin code uses property syntax, both inside the class (the `logError` calls in the query code) and in the flow helper that logs "queryByKeyAsFlow(...) is end". I want `getLogger()` to be the single entry point and the property to be private. So I add a `@JvmStatic fun getLogger() = logger` to the companion and move every Kotlin call site over to `getLogger()`. Other files that still use `.logger` need a look too.

There is a catch. A delegated private property still gets a generated getter. Its JVM name would be `getLogger()`, which clashes with the new function's signature. Renaming that getter with `@get:JvmName("logger")` avoids the clash and keeps the lazy delegate as it is. Dropping the property and building the logger inside the function would lose the caching.

A test should check two things: that repeated `getLogger()` calls return the same lazily created instance, and that Java callers of the static `getLogger()` still compile.